The comments on the start and end date wheel listeners in the assign-worker screen say the dates stay null until a wheel is scrolled and can carry over between dialogs. The picker reports its shown date as soon as the listener is set, so the comments mislead anyone reading checkSetDate.

Both listeners build setStartDate and setEndDate as year-month-day whenever getScrolledData fires. The start comment warns that the field stays null until the start wheel scrolls, so checkSetDate could receive null. It also warns that a value from an earlier dialog carries over. The end comment repeats the null rule. The DatePickerView wheel calls the listener right away with the date it shows when setOnWheelScrolledListenner is called, and again on each scroll. So the null warning is wrong. The carry-over warning probably no longer holds either, since setting the listener rewrites the field. That is still worth a look if the listeners are not set each time the dialog opens.

Only the wording changes, not the behaviour. The end comment just points back to the start rule. The same stale phrase sits in a sibling listener in another file, so I correct it there too. A test should pin down that, with no scroll, both fields hold the dates the wheels show right after the listeners are set.